Code across the codebase refers to its optional-value type through the opaque names `bb`, `bv` and `a_2.a`, and calls `.a()`, `.b()` and `.c()` on it. Nobody reading `extractOptionalText` or its callers can tell from those names that it returns "present with text, or absent". These references should read as the standard Guava Optional, with the same absent and present semantics. This makes the code readable and consistent everywhere.

Today `extractOptionalText` returns a `bb<String>`. It yields the absent singleton `a_2.a` in two cases: when flag 0x8000 is not set, and when any layer in any card of any metadata entry lacks bit 2. When the flag is set and every layer has bit 2, it wraps the geometry title in `bv` and returns it. Empty metadata lists pass the layer check, so they still return the title. A null title throws NullPointerException before any wrapping happens. The three names `bb`, `bv` and `a_2.a` map directly onto `Optional`, `Optional.of` and `Optional.absent()`. So I switch the import to `com.google.common.base.Optional` and rewrite the three return sites in the same way. The control flow, the null check and the double casts stay exactly as they are. I don't add a wrapper or alias, because the same rename is going through the other holders of this type, such as `AdIdFetcher`, `ProtoBundles`, `ViewState` and `PendingUpload`. Across those files `.a()`/`.b()`/`.c()` become `isPresent()`/`get()`/`orNull()`.

The callers of `extractOptionalText` still need a look, because any of them that still uses `.a()` or `.b()` on the result has to move to the new method names. The Javadoc still mentions `a_2.a` and should say absent instead. A test should pin down four cases. A flagged tile with all layers having bit 2 returns `Optional.of(title)`. Any layer missing bit 2 gives absent. An unflagged tile gives absent. Empty metadata with the flag set still returns the title.